The feedback screen shows all of its toasts with a bare literal 0 as the duration. That covers the empty-content and empty-contact warnings and the sent and failed messages. A reader has to know that 0 means the short duration, and lint tools flag it. The calls should use the named short-duration value so the intent is plain, with no change in what the user sees.

FeedbackActivity calls Toast.makeText with a raw 0 in four places. Two are in the send button's click handler, which checks for empty feedback content first and then an empty contact. The other two are in the request callbacks: onSuccess shows a thanks message and finishes, and onFailure clears isBusy and shows a retry message. The value 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides that. I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching any of them to LENGTH_LONG, because the goal is readability and the durations should stay exactly as they are.

The same kind of cleanup is going into the other activities. There, getSharedPreferences calls take MODE_PRIVATE in place of 0, and TabPerson checks HttpURLConnection.HTTP_OK in place of 200. This file only needs the toast changes. The message text, the validation order and the isBusy handling all stay as they are. No new test is needed. At most, a UI check that the four messages still appear with the short duration would do.